In MessageAnalysis, the method that parses temperature/humidity pairs from a device frame and caches them in Redis uses the one-letter names `l` and `m` for the result list and each pair's map. They are hard to read and to search for, and `l` is easily mistaken for `1`. Rename them to descriptive names without changing parsing or caching behaviour.

The loop runs `count` times. Each pass builds a HashMap holding "no" (i + 1), "temp" (four hex characters parsed as an integer and divided by 100.00) and "hum" (the next four hex characters as an integer), moves `index` forward by 4 after each field, and appends the map to an ArrayList. When the list is non-empty, it is written under `RedisKeys.getLiangQingListKey` for the device's serial number. A frame with zero pairs leaves the existing Redis entry alone. The logic is correct. The only problem is that `l` looks like the digit one next to `i + 1` and `index + 4`, and `m` says nothing about what it holds.

I'll rename them to `list` and `map`. These still don't name the domain, but they are clearer and match the comments already in the method. I'm keeping the change to a pure rename: the same keys, the same `/ 100.00` scaling, and the same `size() > 0` guard. Both variables are local, so no other code needs to change. The existing tests for this parsing should pass unchanged, and that is the check that behaviour is preserved.